The worksheet XML export code in this class passes its writer, row and conditional-format value objects around under opaque type names (sprfmc, spraQa, spreqa). Nobody reading a method signature can tell what kind of object it takes, which slows review and makes refactoring risky. The same types are also used under those names by the XLSB writer, the worksheet reader and the chart/workbook packaging code. I want these types to carry descriptive names that say what they are, used consistently across all these places, with no change to the XML or binary output or to parsing behaviour.

Right now almost every private write method in sprwgA takes a first argument of type sprfmc. It is plainly the XML text writer: every method opens an element with spr___18, adds attributes with spr___86 and closes it with spr___92. Rows in writeSheetData and writeRowAttrs are typed spraQa. The conditional-format value objects passed to writeCfvo and used in the loop in writeIconSetRule are spreqa. None of these names tells the reader anything, so each time I have to go and check what the type is before I can follow a method.

The need is for readability, not for different behaviour. The plan is to rename the types themselves, so the class bodies get new names and every reference points at them: sprfmc becomes TextXmlWriter, spraQa becomes CellRow, and spreqa becomes ConditionalFormatValueObject. The neighbouring files that use the same classes get the same treatment along the way: sprfaA becomes ZipArchiveWriter, sprbYa becomes ZipArchiveReader, spraFA becomes PackageRelationship and spreIA becomes ContentTypeEntry. I'm not adding wrapper classes or subclasses with friendlier names. That would leave two names for one concept and push callers to pick one at random, while the code itself would stay just as opaque. I'm also not renaming the methods on these types (spr___18, spr___86, spr___92 and so on). That is a much larger change with far more ways to go wrong, and it belongs in a separate step.

In this file the edit is purely about types. It touches the parameter type of every writer method: the private write helpers, the public ones spr_____15, spr_____35 and spr___4, and the static ones spr___66, spr___81, writeFilterColumn and writeSortCondition. It also touches the local CellRow row in writeSheetData, the cfvo local in writeIconSetRule, and the value parameter of writeCfvo. Method names, argument order and the calls on the writer stay exactly as they are. writeExtensionList still hands the writer to sprwhA.spr___17, so that method's parameter type has to change as well, and I still need to look at sprwhA.

Other files must move in step, or the build breaks. sprkCA, the XLSB writer, uses CellRow in writeRow and writeCellGroup, and uses ConditionalFormatValueObject in its own writeCfvo. sprWiA, the worksheet reader, builds ConditionalFormatValueObject in spr___95, types rows as CellRow and relationships as PackageRelationship. sprCdA's createEntry returns the text writer and takes the zip writer. Every other class that writes XML through sprfmc probably needs the same sweep, so I will search the whole project for the old names rather than trust memory. Public static entry points such as spr___66 and spr___81 may be called from autofilter or sort-state code elsewhere.

The edge cases are the spots where the old name might still be hiding. Explicit casts, like the PackageRelationship cast on a Hashtable lookup in sprWiA, still fail at compile time if one is missed. Type names inside strings used for reflection or serialization would not fail at compile time at all, so those need checking. Line-wrapped signatures such as writeIconSetRule, writeFormulaBlock and writeDataValidation are easy to skip with a naive search, so they need a careful look too.

For tests, the key thing to lock down is that output is byte-for-byte the same. I'll round-trip a set of workbooks that cover conditional formats with icon sets, colour scales and data bars, hyperlinks, data validations, merged cells, autofilter and sort state, and pivot tables. I'll save them as XLSX and XLSB before and after, compare the sheet XML and the binary parts, and confirm that reading back through the worksheet reader gives the same cell rows and cfvo values.